In the Finansije program, picking an entry from a sub-menu with the mouse (for example Izvještaji, then Pregled, then the closing report) does not reliably open its screen. Mouse clicks through sub-menus should open the screen, and a test should guard this.

The existing test in FinansijeAppTest opens each screen by command name through otvoriFin. That path skips the menus, so it never exercises what a user does. The cause is probably in Application: a sub-menu opened to the right is shown from the button that opened it. That button's menu closes as the sub-menu opens, which leaves the sub-menu outside the menus' mouse grab, so a click on its entry may not reach it. I will show that popup from the frame's layered pane, at the button's right edge converted into that pane's coordinates. A keyboard or command-based check would not catch this, so the test has to move and click a real mouse at screen positions.

In this file I add a test that clicks Nazivi.Izvještaji(false), then "Pregled", then the entry "izv.zatvaranje_pregled". It relies on helpers in the test base: klikni clicks each named component once it is on screen, and otvoren waits, with a time limit, for a frame of a class on the desktop. The test should check that an IzvZatvaranja frame appears and then dispose it so later tests start clean. RobnoAppTest gets the same kind of test for the lager report. The test needs a real display for java.awt.Robot, which still needs a look in how these tests are run.